The methods on OrderService2 and its implementation UserApi2 carry order-related names, but they actually fetch user info, fetch the subject list, and post the user's chosen subject. Callers such as MainActivity end up calling `cancelOrder` just to save a subject pick, which misleads anyone reading or maintaining the code. The method names should describe what the calls really do.

UserApi2 implements three methods. `loadOrders` sends a GET to the user/info endpoint. `loadPaidOrders` sends a GET to the subject endpoint. `cancelOrder` sends a POST to user/info with its `orderSn` argument under the `subject_id` key, and its comment says the reply is read as a UserBean, the same shape `loadOrders` reads. None of these touch orders. MainActivity calls `cancelOrder` to store a logged-in user's subject choice on the server, and ExamApi's doc comment points to `loadPaidOrders` as the twin of its own `loadSubjects`. I'm renaming the three methods to `loadUserInfo`, `loadSubjects` and `updateSubject`. Leaving the names alone and adding comments would keep call sites like `new UserApi2().cancelOrder(...)` misleading, so renaming is the better fix.

This is a rename only. The URLs, tags, params and callbacks stay the same. Because UserApi2 overrides the interface methods, the OrderService2 declarations have to change together with it. That includes the interface's `paperIdStr` parameter, which becomes `subjectId`. Along with the implementation I'll update the call in MainActivity, the cross-reference in ExamApi's comment, and the comment inside `updateSubject` that names `loadOrders`. In UserApi2 the parameter keeps the name `orderSn` for now. Any other callers or implementers of OrderService2 still need a search before this builds. No behaviour changes, so compiling the project and doing a quick check that picking a subject still posts `subject_id` should be enough.